When the message tab screen is recreated, for example after rotation or after the process comes back from saved state, it stacks a second copy of the message tab fragment over the one that was restored. That doubles the UI and its work. It should show exactly one fragment.

Right now initView in MessageTabActivity always begins a transaction and adds a new MessageTabFragment to R.id.cl_container, then calls commitAllowingStateLoss. The FragmentManager restores fragments on its own after a configuration change or a saved-state restore. So when initView runs again, the container probably already holds the restored fragment, and a second one is added on top. The usual Android idiom is to check savedInstanceState for null. But initView takes no Bundle, so I would have to change how BaseActivity calls it, and I'd rather not touch that. Asking getSupportFragmentManager().findFragmentById(R.id.cl_container) whether the container is empty answers the question directly. It also covers any other path that calls initView twice.

I keep commitAllowingStateLoss and its comment. I only reword the comment to say the fragment is added only when the container is empty. One edge case: a transaction that is committed but still pending is not found by findFragmentById. This probably doesn't matter, because initView runs once per activity instance. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the manager holds exactly one MessageTabFragment.